The screen routing code passes callbacks around under several unrelated function types. Some have names that say nothing, such as o4.a_2, o4.c_2 and o4.e_2, with single-letter call methods like e(), a() and k(). Others come from a separate functions package (NoArgFunction, OneArgFunction, FourArgFunction). The same kind of callback therefore has different types depending on where it is created, and reading or wiring screens means guessing which one is expected. Callbacks should use the standard Kotlin function types, called through invoke(), everywhere, while navigation, access checks and list behaviour stay exactly as they are.

Right now Screens builds most of its navigation callbacks through go() and back(). Both return an o4.a_2 lambda that calls nav.navigate(route) or nav.popBackStack() and returns Unit. Composable bodies are cast to o4.e_2 before they are handed to Layouts.Column and Layouts.Row, and one-argument handlers such as the ForwardingAction used for "open" are typed o4.c_2. Alongside these, title, the feed screen, plans and openMenu use OneArgFunction and NoArgFunction from the functions package. They unwrap a go() result by calling .e() on it, and the lazy row item lambda is cast to FourArgFunction. So one file mixes two parallel families of function types for the same shapes. The conversions only work because each call site happens to know which method name (e, a or k) the target type exposes.

What I want is for every callback to use Kotlin's own types: Function0 for no-argument actions, Function1 for single-argument handlers, Function2 for composable content and coroutine bodies, and Function4 for the lazy item builder. Calls should go through invoke(). Then a lambda created in one screen can be handed to another component without knowing its type family. It also makes the code readable, because invoke says what happens and e() does not.

I considered keeping the existing interfaces and adding adapters between them. That would leave the cast-heavy call sites in place and add another layer, so I would rather move every signature to the standard types. That includes the components Screens calls into: ListScreen.MessageView and ItemRow, SeriesComposables, FeedComposables, CheckAccessTask, GroupedSectionContent, and probably AppRouteLambda, DetailScreenContent, ResultsListContent, ItemRows, Buttons and the Layouts entry points. Those all need to accept or implement the new types, otherwise the casts in Screens will not line up. In the title screen I call AppRouteLambda through invoke() and pass its result straight back, which only compiles if AppRouteLambda implements Function1, so that needs checking. The same goes for the A4.y_2.r coroutine launcher in launch(), which now receives a Function2 cast. Whether its parameter accepts that still needs a look. I keep the raw, ungenerified types, because the surrounding code already works with Object and explicit casts. Adding generics here would spread unchecked conversions rather than remove them.

Behaviour has to stay identical. go(nav, route) still navigates to exactly the route it is given, including the query-style ones like "archive?genre=" and "archive?actor=". back() still pops. The play path still builds a PlayRequest and lets the access check choose between onAllowed, which goes to "player/" plus the id, and the subscription route. Each lambda must keep returning Unit where it did before, because the callers may rely on the returned value. The feed screen's no-op refresh and its hide action, which calls feed.hidePanel(), keep their bodies and only change their cast.

Edge cases are mostly about nulls and return values. MessageView treats a null onRetry as "no retry button", and that check must survive the type change. The ItemRow click handler returns onSelect's result, which must still come through invoke. The Function4 item lambda still unboxes its index as an Integer to index into row.items.

A test should open each route from the home menu and confirm the navigation target. It should check that play navigates to the player when the plan allows it and to "subscription" when it does not. It should also confirm that genre and actor taps build the filtered archive routes and that the checkout screen's back action pops. A compile-level check that no references to the old o4 function types or the functions package remain in these screens would catch any call site I missed.